The interaction-source value that flows from composables into modifier elements and spec mappers is typed as a local placeholder class, RememberedState, rather than Compose's real interaction-source type. It should carry the real Compose type end to end, so these mappers and elements type-check and interoperate with the framework.

Right now SpecMapper.mapToSpec takes a RememberedState, and LayerStyle.mapToSpec accepts one and hands it straight into a new LayerStyleState together with its enabled flag and a FontSizeSupplier. Upstream, composables remember a value from LayoutUtils.interactionSource(), Strings.rememberSource or Strings.newState, then cast it to RememberedState. That value is really an interaction source and is used as one, for example when CoroutineRunner.collectAsState reads a pressed state from it. So the placeholder type hides what the object is and forces casts to a type that isn't the framework's.

I want to switch the parameter to androidx MutableInteractionSource everywhere rather than wrapping or adapting it. The interface signature and every implementation have to change together, or LayerStyle no longer overrides mapToSpec. That means SpecMapper, LayerStyle, LayoutNodeElement, ScrollableElement (including its hashCode, whose null check must stay), the lambda holders like PlayerScreenLambda2 and MagnifierContent, and the call sites that cast. LayerStyleState's constructor probably needs the same change, and that still needs a look. A test should check that mapToSpec passes the given source through unchanged and that ScrollableElement's hashCode still handles a null state.